The logging sink interface is called `Logger2`. The name says nothing about what it is for, and the "2" hints at a second version that doesn't exist. It should be renamed to describe its role as a destination that `CompositeLogger` forwards calls to. Every implementer and caller should use the new name, and logging behaviour must stay exactly the same.

`CompositeLogger` implements `LogFacade`, `Logger2` and `ConnectivityChangeListener`. It keeps its loggers in a public `HashSet<Logger2>` called `trees` and fans out every call with for-each loops: `logBundle`, `logMessage`, `logThrowable` (which sends the possibly null `getMessage()` before the throwable) and `logWithLevel` (which passes the varargs array through unchanged). The interface is really a sink contract, so I'm renaming it to `LogSink`. The rename is purely mechanical. The field type, the implements clause and every loop variable change, and the iteration and argument handling stay as they are. I'm not adding a deprecated `Logger2` alias. The number of implementers looks small enough to update them all at once, and a leftover alias would keep the confusing name alive.

Other places have to follow. The interface declaration moves to its new name, and its doc comment is updated. `ConsoleLogger` and `CrashlyticsLogger` switch their imports and implements clauses, and they now call the static `stackTraceToString` as `LogSink.stackTraceToString`. Because `trees` is public, anything outside that touches it or adds to it probably needs a look too. A compile check is the main test. A small unit test can also check that a `CompositeLogger` still forwards `logMessage` and `logWithLevel` to each sink in `trees`.